The three "add" dialogs in the manager client (add auth user, add acquiring, add frontend) each carry a near-identical copy of the same dialog plumbing: layout, OK/Cancel buttons, the waiting dialog and network listener handling, and error reporting. Any fix or tweak has to be made three times, and the copies are already drifting. The dialogs should share one common base so that each one only says how its object is built and which request it sends. Their behaviour from the user's side must stay the same, and the AgentFrame tests that drive these dialogs must keep passing.

Each add dialog is currently its own JDialog that implements NetListener. It builds its content by hand in initComponents and holds its panel in a differently named field: authUserPanel, acquiringPanel or frontendPanel. I am moving all three onto a generic base, AddDialog, that is parameterised by the object type and the panel type. The base gets the request name, the title key and the panel instance. Each subclass only overrides createObject, which returns null when the check fails. Because the panel now lives in the base, the field is called panel for all three dialogs.

That breaks AgentFrameTest in two ways. First, the tests look up the dialog's panel by field name through Gui.field, so the three lookups have to change to "panel". I am assuming Gui.field already searches superclasses; if it only uses getDeclaredField on the concrete class, it needs the same fix, so I will check it. Second, the test's call helper invokes button handlers by name using getDeclaredMethod on owner.getClass(). Once the OK handler moves into AddDialog, calling it on a subclass instance will fail because the method is not declared on the subclass.

So call should walk the class hierarchy. It should catch NoSuchMethodException at each level and move on to the superclass, invoke the first match and return. Any other reflective failure still becomes an IllegalStateException. If nothing matches all the way up, it should throw IllegalArgumentException with the method name, so a typo fails loudly instead of silently doing nothing. Calls on frame, whose methods are declared directly, behave as before. The add-user, add-frontend and add-acquiring tests then check the refactor end to end by filling the shared panel and confirming the dialog.